When I search a stock whose only related product is found by an earlier category search, for example 2317 "Harbor Precision" with one call warrant, the app still shows the "查無相關商品" toast whenever the last category asked comes back empty. The related list and its warrant appear fine; only the false "nothing found" message is wrong and confusing. It should appear only when no category returns anything.

Both search paths, SearchResultAdapter and the adapter in CommonSearchViewV3, send four category requests (A, B, C and so on) and count the answers. The result runnable shows the SEARCH_NO_MATCH_PRODUCT toast when the count reaches 4 and `responded` (or `finished`) is still false. That flag is set only when a reply with items arrives while the count is already 4, which means only when the last reply has a match. A match in an earlier reply leaves the flag false, so an empty last reply brings up the toast anyway.

I don't want to start setting `responded`/`finished` on every match, because those flags also pick the popup branch at the final answer and may have other uses I still need to check. Instead I'll add a per-batch `found` flag in each class. It is set on any non-empty reply, cleared next to the counter reset when a new batch starts so an earlier stock's match can't hide a real miss, and it blocks the toast. The test searches 2317, opens the related screen, checks on the warrant tab that "Harbor Precision Call 01" is listed, and asserts that the toast was never shown.